When a water widget is already on the home screen, opening the app from its launcher icon does nothing for that widget. If the widget's periodic sync work ("agua_periodico") has been cancelled or lost, it stays stopped and the widget goes stale. Launching the app should restore the placed widget's sync, and a test should guard that.

Today AberturaActivity.onCreate schedules HealthSyncWorker in its own try, then re-arms the reminders in a shared try block where one failure stops the ones after it. Nothing there touches the water widget. So if the unique work "agua_periodico" is cancelled, opening the app does not restore it. I plan to call WidgetDeAgua's refreshIfNeeded right after the health sync schedule, in its own try/catch so a widget failure cannot block the reminders. Its job is to redraw the widget, re-arm its sync and re-arm the water reminder. I use the "IfNeeded" form instead of always enqueuing so users without a widget get no extra work. I still need to confirm how it detects placed instances through AppWidgetManager.

In the activity test I place a WidgetDeAgua through the shadow AppWidgetManager with R.layout.widget_agua and cancel "agua_periodico" explicitly. Then I open the icon through the "LauncherActivity" alias and assert that the work is back in ENQUEUED. Cancelling first means the assertion proves that the launch re-armed the work, not that it was left over from earlier setup.